The photo batch request still refers to a `key` object and its `parse` returns a bare `Object`. This is out of step with the other search tasks, which read from `request` and return `FlickrPhoto[]`. It should follow the same shape so callers get typed photo arrays and the class compiles with the rest.

Right now `PhotoBatchRequest.execute` reads `key.type`, `key.limit` and `key.offset`, and `parse` is declared to return `Object` even though the class extends `BaseSearchTask<FlickrPhoto[]>`. The sibling tasks (explore, favorites, gallery, group, public and user photos) already use the field name `request` and are moving to a `parse` that returns `FlickrPhoto[]`. That is probably because the base class now ties the parse result to its type parameter. Left alone, this class is the odd one out and likely no longer overrides correctly. I read the same three fields through `request` and pass them to `getBatchPhotos` in the same order. So the existing comment about the offset holding the page size still holds. I narrow the `parse` return type to match `getPhotoList()`.

I considered keeping an `Object` return and casting at the call sites, but the generic base makes that pointless. Other subclasses of the base still need a look so every override agrees. A test should check that `execute` forwards type, limit and offset unchanged, and that `parse` returns the listener's photo array as-is.